After registering with an identity that is not yet verified and completing the real-name popup, the app logs in twice: Main opens twice and the stored user can stay unverified. It should log in once, with the refreshed, verified user. If the refresh fails, the loading indicator should not be left spinning.

When the registration response has crtfState "0", RegistActivity shows a toast and then the RealNamePop. When the popup is submitted, it starts a refreshUserInfo call and then immediately calls loginSuc with the captured final userInfo, which is the original response still marked "0". The refresh's success path probably logs in too, with the fresh user. That would explain Main starting twice and the stale user overwriting the refreshed one. The fix is to drop the immediate loginSuc and the now-unused userInfo local, so the refresh callback alone decides what happens. On the failure path nothing dismisses the loading indicator, so I add dismissLoading before the toast. I still need to confirm that the success callback really calls loginSuc.

RegistOccupyActivity has the same flow and needs the same two edits. Tests should pin down two things. First, after the real-name step, Main starts exactly once: no second MainActivity intent and no LoginActivity. Second, the user stored in Hawk under "XJYBUSER_INFO" has crtfState "1". Both the plain registration and the occupied-phone path need covering, and a shared helper can fill in the popup for both.